The bind-email screens (the information overview, the code-entry fragment, the second verification fragment) and the player controller do their null checks, equality checks and "binding not initialised" failures through a helper class, cq.l_2, whose one-letter methods (g, o, b, d, f) say nothing about what they do. Reading or debugging these screens means guessing what each call means. These checks should use the standard Kotlin runtime helpers that say what they do, with the same behaviour: a missing parameter or an unset binding still fails at the same point with an equally clear message.

Right now BindEmailInformationFragment sends every check through cq.l_2. bindViewModel and onClick start with a g call that takes the argument and its parameter name. Each place where this.binding is null calls o("binding") and then throw null. onClick chooses its branch with b(view, binding.btnBindEmail) and b(view, binding.explanatoryClause). The lazy view-model factory passes the result of ActivityUtils.createViewModel to d before casting it to BindEmailViewModel. The code works, but it is unclear what the single letters mean without opening the helper.

The way each call is used shows its meaning. g takes a value and a parameter name, so it checks a non-null parameter. o gets a property name and comes right before an unreachable throw null, so it is the uninitialised-property failure. b compares two objects for the branch. d checks a value for null, and f, in the sibling fragment, checks an expression value under a local name. Each one has a matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. I will swap them one for one, keep the argument strings as they are ("viewModel", "v", "binding"), and add the Intrinsics import. java.util.Objects is already imported, so I could have used Objects.equals and requireNonNull. I am not doing that, because Intrinsics keeps the exception kinds and the parameter-name messages that the current calls are built around. Objects would lose the uninitialised-property exception completely.

Edge cases: areEqual must handle a null view the way the current comparison probably does, which is to return false instead of throwing. The throw null after throwUninitializedPropertyAccessException stays. The helper never returns normally, but the compiler cannot tell that, and without the throw the flow would fall through into code that reads the binding. The control flow in onClick does not change. That includes the check that only opens the link when codeInputFlow's value is non-empty, and the lookup of BindEmailActivity through an instanceof test.

The same replacement applies to BindEmailFragment, BindEmailFragment2 and PlayerController. Those files import cq.l_2 directly or call it by its full name. Their isPlayerHostActivity and isCurrentRecord checks, their text-watcher callbacks and their resend command all map the same way. Other callers of cq.l_2 probably exist elsewhere in the project, so I will look before removing the class. It stays for as long as anything still uses it.

A test should pin down these behaviours. Calling onClick with the btnBindEmail view reaches the BindEmailActivity branch. Clicking explanatoryClause while codeInputFlow is empty does nothing. Calling onClick before the binding is set throws UninitializedPropertyAccessException naming "binding". Passing null where a parameter is required fails with an error that names that parameter.